In TCMWifiKOEOActivity, trouble codes read during a KOEO scan are added to the list from the background thread, and the screen only refreshes once the scan finishes. That risks list-adapter crashes while the list is touched. It also shows nothing until the end. Each code should appear on screen safely as soon as it is read.

Today both read loops in the activity build a DTC item and sleep 100 ms on the worker thread. Then they call dtcList.add(item) right there. The list backs the adapter, so the ListView's data changes on a non-UI thread with no notify. The refresh probably only happens later in onPostExecute, as in the sibling activities. That can throw the "adapter content changed without notification" error if a layout pass runs mid-scan. It also keeps rows hidden until the end. I'll post each add to the UI thread with runOnUiThread, together with adapter.notifyDataSetChanged(). The list is then only touched on one thread and refreshes per code.

I'm choosing this over publishProgress because the task's progress type is String and probably already carries status text. A posted runnable also keeps each add next to its notify. The sleep stays on the worker. Runnables are posted to the main thread's queue one after another, so the codes should keep their read order. The captured item is a fresh local each pass, so the lambda is fine. The P0000 end-of-list branch is left as is. The same edit is needed in the other DTC activities. A test should check that rows appear during the scan, with no exception, in order, with the right final count, and that P0000 is not added.